The SingaporePost barcode renderer still uses older internal helpers for math, string building and character sequences. The rest of the codebase is moving to a single set of core utilities, and this class needs to move with it. It should build against the current utility and collection types. Its output must not change: for any input it should produce the same bar string, the same odd and even weights and the same check values as it does today. Keeping this class in step matters so the older helpers can eventually go without breaking SingaporePost rendering.

Today SingaporePost uses three helpers. It imports MathExtensions for pow. toBars builds its output with an EncodingBuilder. The pattern table hands back each symbol's bars as a Sequence<Character>. Other parts of the codebase are moving to MathUtil, TextBuilder and the Enumerable collection interface, so this class stands out on the older types. The job is to swap them in place: MathUtil.pow, a TextBuilder in toBars, and Enumerable<Character> as the return type of getPattern in the nested pattern table and at both call sites.

I'm swapping types one for one rather than rewriting the weight arithmetic, for example replacing `(int) pow(2.0, 2.0) >> k` with a plain constant. A literal would be tidier, but it would mix a behaviour-sensitive edit into what should be a pure migration. The comment spells out the weights 4, 2, 1, 0 for k from 0 to 3, which is 4 >> k. That only holds if MathUtil.pow returns the same double as before, 4.0, which casts to 4. I'll check that MathUtil.pow has the same signature and semantics, and that its result is not rounded or clamped. Weight sums of 6 or more still fold to 0 after the loop, and nothing there changes.

I also need to check that TextBuilder offers the append and toString calls that toBars relies on, with the same behaviour. Enumerable<Character> must support whatever the callers do with bars after the null check, probably iteration. getPattern keeps returning null for unregistered characters. Both callers already skip null, so the changed return type does not alter that path. The import line swap is limited to MathExtensions. The other imports (CharExtensions, ObjectExtensions, StringExtensions, FormatProvider) stay as they are. Whatever builds or registers the pattern values may still produce a Sequence. If so, it needs to yield something assignable to Enumerable, and I'll look at register and the backing storage to make sure the types line up.

A test should encode a fixed set of inputs, including every digit and registered letter, and compare the bar strings with values captured before the migration. It should check the odd and even weights for a character such as '1', whose pattern 3210 gives an odd weight of 1 as the comment says. It should also include an input with an unregistered character, to confirm that character is still skipped rather than throwing.